Our job-level tests cover taking a course, but nothing covers C10: seeing who cheered a post. A member who opens a post with several cheers should be able to expand the cheers row on the post's detail and see every cheerer: a name over the list and one visible avatar per person, each fitting inside the list. No test checks this today, so a regression could go unnoticed. One example is avatars that collapse to zero height or spill past the edge of the list. I want a test that signs up a member, lets three others cheer her post, and checks the expanded list.

The test class currently covers only E6. It checks a course outline's sections and lessons, and a lesson that stays locked until the earlier ones are done. It extends AppHarness, which gives me signUp, call against the backend, waitUntil, shown, showsText, tap, clickText and the network id. The class is already named for cheers as well, so C10 belongs here, and the class comment should say so.

To set the scene I sign Ann up and create a tip post through the REST call with her user auth, and I keep the returned id. Then I need several cheerers. The cheapest way is to register Bea, Cal and Dot directly through the current_user endpoint, using the app access token. Each registration returns a user_token, which I use to post a cheer on Ann's post. All three share the last name "Stone", so one text match shows that some cheerer's name was rendered.

On the UI side I refresh until the post appears in the main feed and click it, which opens FeedDetailFragment. The expand button only becomes visible once the cheers have loaded, so I wait for expand_button to be shown. Then I wait until things are quiet before tapping it, so a late rebind doesn't undo the expansion. After tapping, I wait for "Stone" to appear inside cheer_detail_layout.

The real check is on cheer_list_view. Counting its children alone would pass even if the avatars were laid out badly. For each child I require three things: the avatar_image_view is shown, it has a height above zero, and the child's right edge is no greater than the list's width. That last bound catches items pushed off-screen. I expect exactly three avatars, one per cheerer. Ann herself has not cheered, so she should not be counted.

I need imports for View, ViewGroup, assertEquals, FeedDetailFragment and MainFeedFragment. Other test classes are growing in the same pass, but this one should not depend on them. One edge case is that Robolectric layout has to actually measure the list for getHeight and getRight to mean anything. The waits on isShown and on the text should ensure a layout pass has happened before I read the sizes.